The settings screen tests read the selected-radio drawable in two different ways. The helper that does it only accepts an Activity plus an id. That works for the camera and photo-count dialogs, which are activities. The photo-delay choice is a plain Dialog, so that test spells out the whole shadow/drawable chain inline. Every assertion about which radio is marked should go through one helper, whatever kind of window holds the view. That keeps the tests uniform and easy to read. The helper's doc comment also describes its argument wrongly, and the Activity import should go once it is no longer used.

Right now drawableOf(Activity, int) looks the view up itself and returns the created-from resource id of the ImageView's drawable. The tests for ActivityDefaultCamera and ActivityNumberOfPhotosDialog call it with the activity and a radio id. The photo-delay test gets its window from ShadowDialog.getLatestDialog(), which is a Dialog and not an Activity, so it cannot use the helper. Instead it repeats shadowOf(((ImageView) dialog.findViewById(R.id.radioThree)).getDrawable()).getCreatedFromResId() inline. There are now two styles for the same check, and the only reason is the helper's parameter type.

I could add an overload that takes a Dialog, but that duplicates the lookup for no gain. Activity and Dialog both have findViewById, so the simplest common ground is the View itself. I plan to change the helper to take a View, cast it to ImageView, and read the drawable's resource id. Each call site then does its own findViewById on whatever it holds. After that, android.app.Activity is no longer referenced in the file, so its import goes. The unrelated tapRowOf helper has a doc comment that says it taps the row holding "the given text", but it takes a view id and clicks the parent of that view. I'll reword it to "the given view" while I'm here.

The cast stays inside the helper, so a wrong id that points at a non-ImageView still fails loudly with a ClassCastException. A missing id still fails with a null dereference, same as today. Behaviour of the assertions doesn't change. They still compare against R.drawable.ic_radio_selected or R.drawable.ic_radio_normal, and the default-camera check keeps its message "the stored choice is marked".

The HomeScreenTest is getting a similar cleanup: photoCount drops its folder parameter and reads the field directly. So this file is part of a general tidy-up of test helpers rather than a fix to product code. No new test is needed. What matters is that the existing assertions all still pass: radioFront marked for the stored camera choice, radioFour marked and radioThree unmarked when the counter is 7, and radioThree marked in the delay dialog. Those checks now run through the one helper.